The client API container is referenced as ClientApi in generic bounds, overrides and constants across the codebase, while the type people know and expect is Api. References should consistently use Api, including Api.AnyClient, Api.ClientBuilder, Api.Client and Api.ApiOptions, so everything lines up.

RegistrationInfo bounds its type parameter A by ClientApi.AnyClient in three places: the class itself, the static builder() factory and the nested Builder. It also holds a ListenerRegistrar<A, L>, so its bound has to match whatever bound ListenerRegistrar declares. The rest of the codebase is moving the same references to Api: ListenerRegistrar, PendingCallback.doExecute, CommonClientBuilder, ServiceBrokerClient, Common's CLIENT_KEY and API, ClientKey, and ModuleInstallApi. If RegistrationInfo keeps the old name, its bound no longer lines up and it probably stops compiling.

I could keep ClientApi as an alias, but Java has no type aliases, so every reference simply switches to Api.AnyClient. Nothing else in the class changes, including the byte constructor trick. Compiling the whole project is the real check. A test that builds a RegistrationInfo through builder() with a concrete client type would pin down that the bounds agree.